The photo grid adapter calls Glide through unreadable single-letter names such as `Glide.a`, `Glide.b` and `com.bumptech.glide.f.e`. Nobody can tell what it does or safely maintain it. It should use Glide's readable public API and keep the same loading, center-cropping and clearing behaviour.

Right now `PhotoGridRecyclerViewAdapter` imports `com.bumptech.glide.f.e`. In `onViewRecycled` it calls `Glide.a(holder.itemView).a(holder.image)`. In `bind` it calls `Glide.b(getContext()).a(imageSizePath).a(new e().g()).a(image)`. Going by the arguments, these read as a with-view/clear pair when recycling and a with-context/load/apply options/into chain when binding. The `g()` on the options object is unclear from the name alone. It is probably center-crop, since that is what grid thumbnails typically use. The named equivalents are `Glide.with(...).clear(...)` and `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)`, so that is what I'll use. I'll keep the same call shape rather than restructuring, so behaviour stays put.

The sibling `PhotoGridAdapter` uses the identical pattern and should get the identical rewrite. Other callers, like the Rx chains in `AddPhotoActivity`, need the same treatment for consistency. Whatever else still uses single-letter Glide or Rx calls needs a look. A test should check that binding loads `photo.getUrl()` with center-crop into `image`, and that recycling clears the request on that view.